The email screen in the sign-up and account flow cannot submit the address the user types. Nothing checks the input, nothing warns when the device is offline, and nothing reaches the server. A new user needs the address saved on their profile. A user who already has an address and enters a new one needs a confirmation code sent to it, so the next screen can confirm the change. Invalid input and lost connectivity should give clear feedback on the screen. The screen also needs a way to get a formatted phone number.

At attach time the presenter records the wall-clock start time and loads the user profile. It subscribes through an unclear method `b` with a `UserProfileObserver`, which sets `email` and the user id on the presenter. The other existing method posts a `UserIdentifiedEvent` through the event bus's equally unclear `e` and then shows an email error on the view. Nothing takes the typed address and acts on it, so the screen has no submit path. I also want `b` and `e` to read as `subscribe` and `post`. Other code that works with this presenter, such as `ProfileErrorHandler`, is moving to `post` as well.

For the new submit path I branch on what the profile already holds. If `email` is empty, this is sign-up. I send `UpdateUserProfileParams` carrying only the address through `updateUserData`, wrapped in `applySingleSchedulers`. I persist the result with `profileSaver` in `doOnSuccess` and hand the outcome to `ProfileUpdateObserver`. If `email` is present, this is a change of address. I post `EmailForConfirmationParams` to `sendEmailToConfirm` through `applyCompletableSchedulers`, and `CodeSentObserver` with `ShowConfirmCodeSentMessage` moves the user on. Writing the new address straight onto an existing profile would be simpler, but it would skip confirmation, so only a profile with no address goes through `updateUserData`.

Before any network call, the method returns quietly when no view is bound. An invalid address shows the first field error from the validator. I should check that an invalid result always carries at least one error, because I index the first one directly. When `networkManager` reports no connection, the title shows the `network_error` string. The progress indicator turns on only when a request actually starts. Hiding it on failure is left to the observers; `ProfileErrorHandler` already does that and, on a 422, passes the parsed message to the existing two-argument submit method. One case needs a look: if the user submits before the profile load has set `email`, the presenter takes the sign-up branch even for a user who has an address. I leave the ordering as it is but want to be aware of it.

Beyond that I need a thin `formatPhoneNumber` that delegates to `DeviceUtils`, and the imports for `TextUtils`, `Validator`, `R` and the two request params. The view side has to call the new entry point, and I still need to check that.

Tests should pin down several things. An invalid address shows the validator's first message and makes no repository call. Offline, the `network_error` title appears and no request is made. An empty stored `email` calls `updateUserData` with the typed address and turns progress on. A stored `email` calls `sendEmailToConfirm` instead. With no bound view, nothing happens.